Every network call in the app builds a fresh Volley request queue, so each screen load or button tap starts a new set of dispatcher threads that are never released. The app should share one queue across all requests, and leaving the main list screen before its data arrives must not crash the app.

Right now DonerManager, Login, SignUp, Doner_person and Doner_Profile_Pages each call Volley.newRequestQueue with their own context, often the Activity itself. SignUp even has a comment noting that each tap creates a new queue. Every call starts new cache and network dispatcher threads. The queues also keep a reference to whichever Activity was passed in, and nothing ever stops them. I want a single lazily built queue held in MyMethods, created from context.getApplicationContext() so it doesn't keep a destroyed Activity alive. Its accessor should be synchronized so two first callers cannot race into building two queues. I prefer this to stopping each queue in onDestroy because that would have to be repeated per screen. All the call sites switch to the shared accessor, and the Volley imports go away.

The test should pin down the lifecycle edge. It opens a loopback ServerSocket that accepts a connection but never replies. It points BASE_URL at that socket, takes MainActivity through setup, pause, stop and destroy, and then closes the socket so the request fails. Before opening the socket, it registers a finished listener on the shared queue, and at the end it waits until the request completes after the activity is gone, which shows that the late error callback does not crash. The list's callback path probably still needs a look to make sure it tolerates a destroyed activity.